The on-screen score in every game mode lives in fields and locals named `distance` and `distanceTxt`, even though they hold the "Score: " label and the running score value. Nothing in these modes measures a distance, so the names mislead anyone who reads or changes the scoring, high-score saving or HUD code. I want these names to say that they hold the score label and the score value, consistently in the shared game scene and in each mode. What the player sees, and when high scores are saved, must not change.

Today the shared game scene declares a public `Text distance` as a HUD primitive. Its HUD setup builds a local `distanceTxt` showing "Score: " and places `distance` just to the right of it. Each mode then builds its own pair. In this mode, `distanceTxt` is centred horizontally and `distance` sits 5 pixels to the right of it, at coordinates held in locals `distanceX` and `distanceY`. The value text is created with "0123456789" so AndEngine reserves room for ten characters, and then set to "0". Everything after that uses `distance`. Kills and penalties write `GameManager`'s current score into it. The high-score checks read it back with `Integer.parseInt`: a won run stores the score when it is above 100 and above `getHighScoreForMode2()`, and the back key and the other exit path use a threshold of 50.

The only thing wrong is the naming. The label and the value are clearly the score, but the identifiers say "distance". The code was probably adapted from something that tracked distance. It makes each high-score block read as if it compares a distance against the saved score. I'll rename the label to `scoreLabel` and the value to `scoreText`, and the coordinate locals to `scoreX` and `scoreY`.

I'm keeping this to a pure rename and not reworking how the score is stored. The modes keep reading the score back from the text with `parseInt` even though `GameManager` also tracks it. Moving the checks onto the manager's value could change behaviour, and it is a separate question. The rename should leave every threshold, comparison, position and initial string exactly as it is. That includes `addToScore` in the base scene, which writes a leading space before the number. I'll leave that expression untouched and only change the field it writes to.

Because `distance` is a public field on the base scene that the subclasses assign and read, renaming it breaks every subclass at once. So the field declaration, the HUD setup in the base scene, and the three mode classes all have to move together: Mode1Game, this Mode2Game and Mode3Game. Other files in the project may also touch `distance`, such as layers or managers that reach into the current scene, so I still need to search the whole project for references before I'm done. I also need to check that no class already declares something called `scoreText` or `scoreLabel`, which would shadow or clash with the new names. Here the only nearby name is the local `highscoreText`, which is distinct. The comments around the buffer sizing and the high-score rules stay as they are, because they describe behaviour, not the old names.

One detail to keep straight: both the base scene's HUD setup and each mode's `onCreateScene`-style setup assign the same inherited field. The rename keeps that structure, one shared field with each mode assigning its own instance, so it neither fixes nor adds anything there.

The main check is that the project compiles with no remaining reference to the old field. Beyond that, a test or manual pass should confirm that behaviour is unchanged. "Score: " appears with the value starting at 0. A kill raises the displayed score and a penalty lowers it without going below zero. In this mode, a win saves a score only when it is above 100 and above the stored Mode 2 high score, and leaving by the back key saves it only when it is above 50 and above the stored one. The same checks, with their own thresholds, should hold for Modes 1 and 3.